The singleton accessors carry odd numeric suffixes: AppConfig.instance3 with getInstance3(), and MainConfig.instance2. This makes every call site harder to read and suggests several instances exist. They should be plain instance and getInstance() across app and test code, with behaviour unchanged.

AppConfig keeps its shared configuration in a static field, instance3, and exposes it through getInstance3(). MainConfig does the same with instance2. It is unclear why the suffixes exist. Nothing at the call sites suggests more than one instance, because every place assigns or reads the same single field. I am renaming the fields to instance and the accessor to getInstance(), not adding aliases or deprecating the old names. Keeping the old names would only preserve the confusion, and these are internal fields that I can update everywhere in one pass.

The declarations themselves need changing. So do all production readers, such as TalnolorApplication.initBaseContextDependents, createBottomNavigationMenu and its doc comment, SplashScreenTask, and KidsNavigateViewModel. Every test setUp that seeds the field also needs updating, including SearchResultParserTest, which assigns it inside a test method. The null-guarded lazy initialisation logic stays as it is. The existing tests already cover the change, since they must compile against the new names and keep passing.